TokenReporter and FeedbackSender each post a small JSON body to a server by building a fresh OkHttp client and request on every call. This duplicated plumbing is hard to keep consistent and ties both classes to OkHttp. I want both to send JSON through the project's shared JSON HTTP helper. Behaviour must not change: a record is marked registered only on an HTTP 200.

Right now TokenReporter builds the JSON body with the token and loc, creates an OkHttp Request to the base URL from StringStore.get(1561, "") plus "local/token", and runs it on a new OkHttpClient. Only when response.code() is 200 does it set record.setRegister(true) and save the record through tokenDao. FeedbackSender has a similar block with a different URL and JSON body, and it returns whether the code is 200 instead of updating a record. The project already has a postJson helper in JsonHttpClient (app.audio), so I will route both senders through it and drop the okhttp3 imports.

That helper reports the status through a one-slot String array instead of returning a Response. So the check becomes "200".equals(code[0]). This stays null-safe if the helper never fills the slot, and it keeps the rule that only a 200 marks the record registered. Both callers already catch exceptions, so failures still go to the log. I still need to confirm that postJson sends the same application/json charset header. A test should check that a 200 sets the register flag and any other result leaves it unset.